On the member purchase records screen, when loading the next page fails (the server errors), the list never asks for that page again. Scrolling back to the last row should retry the failed page so the member can still see their older purchases.

The purchase records list in XiaoFeiListActivity loads the next page when the last row becomes visible. If the listMemberConsum call fails, the user gets the "数据获取失败" toast. After that, showing the last row again does not fetch the page. My guess is that the loading state or the page number moves forward before the response arrives and is not rolled back on error, so the screen acts as if the page is loaded or still pending. I need to check the paging and failure path in the activity and make sure a failure leaves the page number where it was and clears the in-flight flag. That way the same page is requested again and not skipped.

The test should cover this. It sets a 500 fault on listMemberConsum, shows row 9, and expects the toast. Then it clears the fault, scrolls to row 0 and back to row 9, and expects the count to reach 12. That pins down two things: the failed page is requested again, and nothing is duplicated or skipped. The later start-date reload from page 1 should keep working.